Map tile rendering crashes with a NullPointerException when a stop's marker bitmap fails to load, and tearing down the tile provider while tiles are still being drawn can also crash. Stops without a loadable marker should just be left undrawn, and teardown should not race rendering.

Right now the stop-drawing code takes the bitmap from getStopMarker(stop) and immediately calls getWidth() and getHeight() on it. A failed load yields null, so the whole tile fails over one bad stop. The fix is to return early when the marker is null. That skips only that stop and lets the rest of the tile render. I considered substituting a default bitmap, but there is no obvious fallback here.

The other crash comes from destroy(). It clears and nulls routes and recycles the cached marker bitmaps, which leaves stopMarkers null. If a tile request is running at that moment, drawing hits the nulls. Making destroy() synchronized only helps if the drawing path locks on the same monitor, and I still need to check that. I also need to check what the drawing path does once destroy() has finished. A test should check that a null marker produces a tile without throwing.